The composition local that supplies i18n is named `localI18n`. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, as `LocalTooltipStyle` already does. Every place that reads the current translator should use the conventionally named local, so the UI code reads consistently.

In this file, `AlertDialog` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the translator before it branches on `alertLevel`. The lowercase name is the only problem. It looks like an ordinary value rather than a CompositionLocal, unlike `LocalTooltipStyle` from the theme package. I'm renaming the declaration to `LocalI18n` rather than adding an alias next to the old name. An alias would leave two names for the same local and keep the inconsistency alive.

Renaming the declaration means every consumer has to follow: several `AlertDialog` variants, `HotkeyInput`, `UpdateButton`, `ProgressTooltip` and `progressCompleteText`, `RestartToUpdateDialog`, `ChatHistorySidebarButton`, `ToolActiveStatusRow`, and the `ComposableSingletons` objects for Badge and ServicesList. Each one needs its import and its `.current` access updated. The declaration itself and any provider site that binds the value also need a look. Behaviour doesn't change, so the compiler catching stale references is the main check. A UI test that renders `AlertDialog` and confirms the OK text is still localized is a reasonable sanity check.